When the activity starts for the first time, the channel SDK gets onStart twice: once during its own initialisation and once more from the STARTED handler. Each lifecycle callback should reach the SDK exactly once so that its lifecycle tracking stays correct.

In onActivityStateChanged, the STARTED case calls FastSdkInit() and then always calls FastSdk.getChannelInterface().onStart(getActivity()). FastSdkInit's first run already calls onStart itself, so on a cold start the SDK sees onStart twice. The host test's FastSdk log confirms this: init, onCreate, onStart, onStart. Dropping the explicit onStart call entirely would break later starts, because init is already true and FastSdkInit probably does nothing then. So I guard the explicit call with the init flag. I read init before calling FastSdkInit, which flips it on the first run. That keeps later STARTED events sending onStart while the first run relies on the one inside init.

The test expectation has to change to a single onStart. The sublist shrinks by one and the onConfigurationChanged entry moves from index 9 to 8. The other lifecycle states probably still need a look for the same pattern.